Several places seed lists with shared constants from a `LocationDefaults` holder: the shopping wizard's operator adapters, the main view model's default filter, and the stop-details default times. Those values are used as plain empty lists. Each should be a standard empty list, so the holder is no longer needed.

In ShoppingWizardActivity, onCreate-style setup takes `LocationDefaults.DEFAULT_LOCATION` as `defaultLocation` and passes it to `MultiViewTypeAdapter`. The comment says both `operatorAdapter` and `closerOperatorAdapter` start from this same default. The adapter constructor takes it as its data, so what it needs is a List. I'll declare it as `List` and use `CollectionsKt.emptyList()`. That keeps the same meaning (an empty starting list shared by both adapters) without the custom holder type. The import of `defaults.LocationDefaults` goes away, and `kotlin.collections.CollectionsKt` and `java.util.List` come in.

Other files need the same change. `MainViewModel.defaultFilter` becomes a `List` set to `emptyList()`. The defaults constructor of `CICOStopDetails` uses `emptyList()` when mask bit 64 is set. The remaining users of `LocationDefaults` still need checking before it can go. The shared empty list can't be modified, so I need to confirm the adapter never adds to its initial list in place. A test should show both adapters start empty and later fill normally.